The OTA event collector is not written against the real coroutine libraries. Its imports point at packages that don't exist, and its send of the resume state into the events channel is not a valid call from this non-suspending body. It should compile against the real Kotlin and kotlinx coroutines libraries and still deliver the resume state.

The class imports FlowCollector, Continuation, Function2 and CoroutineSingletons from packages such as app.flow2, coroutines, functions and intrinsics. Those are not the real library locations, so the types don't resolve. Several other collector lambdas in the project should likewise move to kotlin.coroutines, and this file should follow the same pattern.

The harder part is invokeSuspend calling this$0.events.send(...). If events is a kotlinx Channel, send is a suspend function. From Java it needs a Continuation and a check for COROUTINE_SUSPENDED, and this body passes neither. I could write out that state machine; the singletons local hints at it, but it is never used. Calling offer instead is much simpler and fits a one-shot, fire-and-forget event. The trade-off is that offer does not wait. If the channel's buffer is full, the event is dropped, and a closed channel may throw. I still need to check the channel's capacity, and whether this coroutines version prefers trySend over offer. A test should confirm that invoking the lambda enqueues OtaControlState.resumeState exactly once and returns Unit.INSTANCE.